The trip-planning manager no longer builds against the current APIs of the code it calls. The preference helper, analytics events, waypoint and dropped-pin models, saved routes and the routing request all now use different names or shapes, and some preference values may be absent. I want the manager brought back in line so the app compiles and behaves as before: the same default route options, the same analytics data, the same waypoint labels. I also want its route-settings state and its address and starting-option helpers reachable from unit tests in the same module, so that this behaviour can be tested.

The manager seeds `_routeSettings` from the preference manager in two places: at construction and when settings are reset. It does this by reading `roadType`, `avoidFerries`, `avoidTolls` and `avoidUnpaved` as properties, each with an elvis default. The preference interface now exposes explicit getters and setters, and `getRoadType()` returns a nullable `RoadType`. That means the `?: RoadType.AVOID_HIGHWAY` fallback actually does something. I keep every default as it is (avoid highways, ferries false, tolls false, unpaved true). I only switch to `getX()` and `setX(...)`, including the `RoadType.CURVY` write when a round trip is requested, and the country lookup in `getAddress`. The ferries, tolls and unpaved getters probably also return nullable values. That still needs a look, but the elvis operators cover either case.

The analytics calls have to match the renamed parameters: `ctx` in both events, and `recalculated`, `generatedDistance` and `generatedDuration` for the round-trip event. The round-trip distance and duration are now converted with `toDouble()`, the same way the route-requested event already converts them. The values sent do not change, only their names and types.

The waypoint model now takes a `title` as well as an `address`. Wherever the manager builds a placeholder ("current location", "choose stop", "Round Trip n", "Jump In"), I pass the same string as both, so the label the user sees is the same either way. In `getAddress` the old `initialAddress` field is replaced by setting `title` to the resolved address. The early return for waypoints that already have an address stays. So does the fallback to `toCoordinateString()` when there is no result.

The dropped-pin construction is the place where a quiet mix-up is most likely, because every field is renamed. `point` becomes `centerPoint`, `source` becomes `waypointSource`, `originalIndex` becomes `index`, `previousWaypoint` becomes `waypoint`, and `type` becomes `waypointType`. The stop before the moved waypoint goes to `routingPointBefore` and the stop after it goes to `routingPointAfter`. Both are still nulled while the preview state is `Idle`. Swapping before and after would still compile, so I match them carefully. Elsewhere, `route.routeSettings` becomes `getRouteSettings()`, and the jump-in fetch passes `withBearing = false` in place of `shouldFetchWithBearing`. That is consistent with the reroute request in the navigation code, which now also takes `withBearing`.

For testability I widen `_routeSettings`, `shouldFetchWithBearing`, `fetchViaStartStartingOption`, `fetchJumpInStartingOption` and `getAddress` from private to internal. I could add test-only accessors or go through the public flows, but internal keeps the public API the same and lets same-module tests set up state directly. Exposing the mutable flow does weaken encapsulation, though only inside the module. `routeSettings` is still the read-only view for the UI. The dropped-pin fragment gets the same treatment, so this matches the rest of the effort.

Tests should check four things. When the preference getters return null, the initial and reset route settings use the four defaults. `getAddress` leaves a waypoint with a non-empty address unchanged, and otherwise fills both `address` and `title`, falling back to coordinates when there is no result. The jump-in option starts with the user-position waypoint followed by a "Jump In" waypoint, and its request goes out without bearing. Moving a waypoint produces a dropped pin whose before and after points are the neighbouring stops, or null when the preview is idle.